The helpers that build the "good count" request in the collect screen and the maker-work screen have names that say they build query parameters. In fact they return a full URL. Callers then keep the result in a variable called params. The names should say what the value is, so readers don't mistake it for a parameter fragment.

In CollectActivity, buildParams takes the list of post ids and joins them with joinIds. It appends them to ServerConfig.getInstance().getGoodCountUrl() and returns the whole string, which HttpUtil.fetch then requests directly. So the value is a complete URL, not params. MakerWorkActivity has the same helper under another misleading name, buildIdsParam. I'll rename both to buildGoodCountUrl, so the shared naming makes it obvious they do the same job. Pulling them into one shared helper would be a bigger step, and their argument types differ (ArrayList vs Long[]), so I'll keep this to a rename.

Behaviour must not change. The string building and the fetch call stay as they are. Only the method names change, along with the local variable at each call site, which becomes url. Both methods are private, so any other caller would have to be in the same class. The compiler will catch any I miss. No new test is needed. Existing coverage, if there is any, should still see the same fetched URL for a given id list.